The cap on recently closed tabs is not enforced across app restarts. Tabs saved to storage in an earlier session are not counted when new tabs are closed later, so the persisted list can grow past the configured maximum. After a restart, closing a tab should still leave at most the maximum number of entries. The newest closed tabs should come first, and the oldest ones beyond the limit should be dropped.

Right now `addTabsToCollectionWithMax` in `OrderedRecentlyClosedStorage` builds its order from the incoming tab ids followed by `closedOrder.value`, then drops duplicates. It writes everything to the underlying `RecentlyClosedTabsStorage` with `Int.MAX_VALUE` as the limit. Then it removes whatever falls past `maxTabs` in that order. `closedOrder` is in-memory state, so a fresh instance starts empty. Ids that are already persisted from an earlier run are never part of the order, so they never land in the dropped tail and are never removed. The store then keeps more than `maxTabs` entries.

My fix is to read the current persisted ids with `storage.getTabs().first()` and append them after `closedOrder.value` before calling `distinct()`. That way they rank as the oldest entries but still count toward the limit. I keep the in-memory order in front because it reflects closes from this session more precisely than whatever order storage returns. Duplicates between the two sources collapse through `distinct()`. I keep the delegate call with `Int.MAX_VALUE` so trimming stays under my control.

For the test, I write "a" and "b" through one wrapper instance with a max of 2. Then I create a new instance over the same storage, add "c" with a max of 2, and assert that storage holds exactly "c" then "a". That pins both the eviction and the order returned by storage.